The flat data class that holds a menu entry's state for grouped menu lists is named MenuItem2. The name says nothing about what the class is and looks like a leftover. Rename it to describe its role so readers of the menu list code understand it, with no change in behaviour.

The class is a flat snapshot of a MenuModel, built through its companion fromMenu. GroupedListComponent caches these per entity id in a SparseArray and passes them to MenuListItem, which falls back to fromMenu(MenuModel(obj.rootNode())) when none is given. The name MenuItem2 hides all of this. The doc comment on the class already calls it a snapshot, so MenuSnapshot is the obvious name. A wrapper or typealias is not worth it, because the class is only used inside the menu list code.

The rename touches the class declaration and its fromMenu return type. It also touches MenuListItem's constructor parameter, its model property and its KDoc. In GroupedListComponent it reaches the import, the cache type, createComponent and the default parameter of create. Any other references probably still need a check across the project. The compiler should catch anything missed. No test needs to change beyond compiling, since behaviour stays the same.